The drop-down widget code uses misleading names. The pop-up's content control is called an "anchor", the drop-down button is called "list", and the handlers are named after a single event (focus out, key, toggle, dispose) while they handle more than that. The names should say what each part actually is, so subclasses like DateField read correctly and are easy to maintain.

In DateField, the DateTime calendar built for the pop-up is stored in the inherited field `anchor`. handleSelection then casts `anchor` back to DateTime to read year, month and day. The field is really the control shown inside the pop-up, and DropdownBase's own comment calls it "Control shown in the pop-up". So I'm renaming it in DropdownBase to `popupControl`, and DateField has to follow in both places: where the calendar is assigned and where it's cast. While I'm at it, `list` becomes `button`. The handlers in DropdownEventRouter, DropdownBase and the shell listener (renamed DropdownFocusFilter) get names that match their source widget. This is a rename, not a redesign.

The routing stays the same. The router still sends events from `popupControl` to handleSelection, so DateField's selection logic keeps working. There is one behavioural edit nearby: GdbServiceApp now registers its ActivateListener through addModifyListener instead of addSelectionListener. That still needs a check against the notifications DropdownBase actually fires. Any other DropdownBase subclass that touches `anchor` or `list` will need the same update. A test should open the DateField pop-up, pick a day, and confirm that getDate returns it.